Lua can register a function for incoming square messages, but it is never called: when another member posts to the joined square, the message never reaches that function. Those messages should be delivered to Lua as they arrive, in the same {"from", "text"} JSON form that history fetches return. Registering 0 should turn delivery off.

Today AVOSAppActivity.setReserveFunc only stores the id in its own static luaReserveFuncId, and getReserveFunc reads it back. Nothing hands incoming messages to that id. SquareChat already keeps a reserveMessageFunctionId with a getter and setter, and it is the natural owner because it knows which conversation is the joined square. So I will drop the static field and have both accessors delegate to SquareChat.getInstance(). That leaves one source of truth instead of two ids that could drift apart.

The receiving side is a message handler in SquareChat. It calls Lua only when the id is nonzero, the client is ClientManager's current client, the conversation is the joined square, and the message is a text message. ClientManager.open registers that handler. The handler reuses a toJson helper pulled out of ToLuaFunction, so live messages and history look the same. A test should cover three things. A message from another member reaches the function. Own sends and messages in other conversations do not. After setReserveFunc(0), nothing is called.